The course playback screen no longer builds or works with the classes around it. The player event handling, the switch-teacher dialogs, the personal-info dialog and the chat fragment have been moved into their own classes or renamed. The view interface now returns non-null views, and the chat presenter is reached under a different name. The activity still uses the old names, nullability and access levels. Bring the activity back in line so the screen compiles and behaves as before: timed tips, exercises, teacher switching, chat messages and the landscape overlays.

The activity still wires its player and dialogs through the old helper names. These are PlayerListener, SwitchTeacherBindViewListener, SwitchTeacherViewClickListener, the two landscape variants and PersonalInfoBindViewListener. It sends IM messages through communicationFragment.presenter_2. The helper classes now exist as EasyLearnPlayEventListener, SwitchTeacherDialogBinder, SwitchTeacherClickListener, SwitchTeacherLandBindListener, SwitchTeacherLandClickListener and PersonalInfoDialogBinder. The fragment's presenter is reached as presenter, which the event listener already uses. I'll point every construction site and every sendMessage call at those names and not keep aliases, so there is only one path for each.

The extracted listeners receive the activity and call into it. EasyLearnPlayEventListener already calls findCourseTimeCourseConfigIndexByTime and handlerInitChatData. The other helpers probably need createExerciseListDialog, dialogLoadingTimeManager, createCommentInputDialog and the self reference. While those are private, code outside the class can't reach them, so I'll make them internal and not public. internal is enough for same-module helpers and keeps them out of any wider API. For instance I'll also add a plain getInstance() next to the internal val. That is probably for callers that use the getter form, since an internal property's getter name is mangled. The lazy val still resolves to this and never to another activity.

The view interface is Kotlin and declares getPlayerHeadRecyclerView, getPlayerChatRecyclerView and getPlayerInviteView as functions that now return non-null. Kotlin gives no property syntax for getters declared as Kotlin functions. The places that hide and restore the invite, head and chat views around the exercise dialog must therefore call them as functions. The fragment already does the same with getUserRole(). The VdsAgent tracking calls must take the same call results so the tracker sees the same views. The interface also now takes a nullable list in getCourseChatSaveBean and a nullable list in setCourseLectureKL, and a non-null bean in getCourseRoomListBean. The overriding implementations have to match those signatures, and that still needs a look.

Several fields are moving to non-null defaults. playListDetailBean starts as an empty PlayListDetailBean, dialogStartTime and dialogEndTime start as empty strings, and chatBeans is a plain arrayListOf. The edge case is any code that treats null as "not loaded yet". For example, ObjectUtils.isNotEmpty on the detail bean will probably now pass before any data arrives. Empty-string checks through ObjectUtils.isEmpty should still behave the same. I need to check each reader of these fields. getCustomMessage gets a null default for args, so callers without arguments can omit it.

In the timing handler, sendEmptyMessageDelayed needs a Long. eventTime * 1000 is probably an Int product, which does not widen on its own and could overflow for large values, so I'll multiply by 1000L. The delay stays eventTime seconds in milliseconds, so 3 still gives 3000. handlerInitChatData no longer takes isAddData, and the listener already drops isTimeConfig. The what == 0 branch therefore relies on the function's own defaults, and I have to confirm that still adds the tip to the chat, as the branch comment says.

A test should pin down a few things. The handler's delay equals eventTime times 1000 as a Long. what == 0 shows the saved tip as chat data, and other values only save it. findCourseTimeCourseConfigIndexByTime still returns (true, i) for an event-time match, (false, i) for a start-time match, and (false, -1) otherwise, with the first match winning. The switch-teacher dialogs in both orientations still bind and dismiss correctly. The hidden invite and head views reappear only for roles other than 1000. Chat messages are sent only when imIsSuccess() holds.